The helper that reads Mixpanel's stored events lives privately inside ProfileTest. That means no other instrumented test can check analytics. ChatTest needs to assert that the message screen's view is recorded only once, even while the screen redraws. The helper should be usable by every test.

Right now ProfileTest has a private mixpanelEvents(). It looks for the "mixpanel" database through context.getDatabasePath and returns an empty list if the file does not exist yet. Otherwise it opens the database read-only and collects the data column of the events table as JSON strings. Only ProfileTest can call it, and ChatTest now needs the same check. I could copy the function into ChatTest, but then two copies of the table query would drift apart. Instead I'm moving it unchanged into AppTestBase as a public member, since every test already extends that class and it already supplies context, click and waitUntil.

ProfileTest then drops its private copy and its SQLiteDatabase import, and the import moves to the base class. Its assertions on getStartedButtonClicked and screenViewed for HelloScreen should still pass, because the helper behaves the same. ChatTest waits for sendButtonClicked and then checks that screenViewed for MessageScreen appears exactly once. That pins down that the view is counted once even after typing and the reply redraw the screen.